The search menu setup in ManagePlan pulls its SearchView through an unclear import, b.h.m.j_2, and a one-letter method a. This is not a readable public AndroidX API, so the screen is hard to follow and may not build against the real libraries. The lookup should go through the standard AndroidX API, as in the other management screens.

Right now onCreateOptionsMenu in ManagePlan first checks that permissions contains ",add_plan,". It then inflates menu_add_item, finds app_bar_search, and casts the result of j_2.a(searchItem) to SearchView before it attaches the query listener. The name j_2.a is unclear, and nothing in this file says what it does. From the cast and the context, it is the call that fetches a menu item's action view. The AndroidX call that does that is MenuItemCompat.getActionView, so I use it and import androidx.core.view.MenuItemCompat in place of b.h.m.j_2.

I could call searchItem.getActionView() directly. The sibling screens (ManageMeasurement, GymPlan and the user-management activity) are moving to MenuItemCompat, though, so I keep that form for consistency. Behaviour should not change: the same item is looked up and cast, and the listener wiring stays as it is. The other files in the project that still reference the same unclear imports need a look so that the build compiles as a whole. A quick check is that the search icon still expands and filters the plan list.